The request callbacks in EditTextActivity name the String parameter of onStart and onFailure in ways that suggest something it probably is not: "message" for onStart and "error_msg" for onFailure. Other screens use yet other names for the same slot, such as json, url, data, errorInfo or content. Anyone reading onFailure here would likely assume the string is an error text to show the user. Every MyService callback in the project should name this parameter the same way, after what it actually carries (cached data, as far as I can tell), so readers are not misled. Behaviour should not change.

EditTextActivity makes several requests through anonymous MyService subclasses: the OSS image upload, the PUT to member/profile, the GETs for mStyleUrl, mLayoutUrl and mPhaseUrl, and the POST to the house endpoint. Each one overrides onStart(String) with an empty body and onFailure(Throwable, String). The failure handlers hide mProgressBar and either show a fixed Chinese toast or switch mLoadingStateView to its load state and hide mRecyclerView. None of them reads the String argument. It only carries a name, "message" or "error_msg", and that name implies the callback receives a server or error message.

That reading is probably wrong. Across the project the same slot has been named almost at random: data, retryNo, json, url, s, result, hint, returnStr, str, exception, content. Several failure handlers carry comments about cached data. ExplorFragment keeps its cached list on a full reload, and ShopCommFragment shows the error state only when nothing cached was on screen. So the string is most likely the cached payload for the request, not an error text. Before I settle on the name, I still need to confirm exactly what MyService passes to these two callbacks. If it turns out to be something else, the name should follow what it really is.

I see two ways to address this. I could leave subclasses alone and only document the base class. Or I could rename the parameter in every override. Documenting only the base class would leave each call site still telling the reader "error_msg", and that is where people actually read this code. Java does not care about parameter names when matching overrides, so renaming is purely a readability change with no risk to dispatch. I am choosing one name, cacheData, and using it everywhere. That includes the test helper in MyServiceTest and the other activities and fragments, so no override disagrees with the rest.

The main edge case is a handler body that actually uses the old name. Renaming the parameter would then either break compilation or, worse, silently bind to a field with the old name. In EditTextActivity the bodies I am touching do not refer to message or error_msg. Still, I need to check each override across the project, including files I have not opened yet, for any use of its old parameter name. I also need to check that no field called cacheData exists in an enclosing class, because the new parameter would shadow it. If a body somewhere really does display the string as an error, that is a separate misuse I should note rather than hide under a new name.

Beyond this file, every MyService subclass in the project needs the same rename. That covers order, phone, calculator, suggestion, style-detail, region, goods, explore, profile, service and shop-comment screens, plus the test. The base declaration in MyService should probably carry the same name too, along with a short note saying what the string holds, so new subclasses pick it up naturally.

No behaviour changes, so there is nothing new for a test to pin down in the callbacks themselves. The existing MyServiceTest should still compile and pass with the renamed helper. It should also still observe onFailure being called with the Throwable, and the done flag being set. If I want the name to stay honest over time, the test that fits is one in MyService's own suite asserting what value reaches the second argument of onFailure.